The drum pad screens compare touch actions against the ACTION_DOWN constant by reaching it through the event object. Java accepts this, but it reads as if the value depended on the particular event, and the IDE and lint flag every one of these comparisons as a static member accessed through an instance. Each pad repeats this check, in more than one drum fragment. I want the checks to refer to the constant in the normal way so the warnings go away and the handlers are easier to read. Pad behaviour must not change: press shows the pressed image and plays the sound, release restores the image.

Each pad in Dram1Fragment has its own touch listener. It works in two steps. The first branch sets the pad's resting image (cack_1, dhak_cack_2, ic_pad_7 or ic__003, depending on the pad) and returns true. The else-if branch compares event.getAction() with event.ACTION_DOWN. If they match, it sets the pressed image and calls sp.play with that pad's sample id, for example drums_2 or drums_11. The comment on the first pad explains why returning true from the DOWN branch matters: it claims the gesture, so the matching UP reaches this same listener.

None of this is a runtime fault. ACTION_DOWN is a static constant on MotionEvent. The compiler resolves event.ACTION_DOWN to the class member and never reads the event instance. The problem is readability and tooling noise. The expression suggests the constant belongs to the event, and static analysis raises a warning at every one of these sites. Because the check is copied into every listener, there are many warnings, and they hide anything more important the tools report.

The fix is to write MotionEvent.ACTION_DOWN in each else-if condition. The listeners already receive a MotionEvent parameter, so the import is probably in place, but I'll confirm that before relying on it. The code suggests two broader options: collapsing the near-identical listeners into one shared helper, or changing how actions are read, for instance masking out pointer bits. I'm doing neither here. Both would change structure or behaviour, and this task is only about how the constant is referenced. Keeping the edit to the qualifier means every pad's images, sample ids and return values stay exactly as they are, and the change is easy to review.

For edge cases, the value being compared is identical before and after, so every DOWN that matched before still matches, and nothing else newly matches. The listeners still compare the raw getAction() value. Whatever they do with multi-touch action codes today, they will keep doing, because this change doesn't touch that. The true return in the DOWN branch, which the comments depend on for receiving the UP, is untouched. The first branch's condition is outside what I'm editing. If it uses the same instance-qualified style, it deserves the same treatment, so I'll look at it while I'm in the file.

The same pattern exists in Dram2Fragment. Its listeners are laid out almost identically and carry a matching comment about consuming DOWN. I'll apply the same edit there so the two screens stay consistent. Any other drum fragment in the project probably follows the same template, so I'll search for event.ACTION_ references to catch the remaining sites. That way the warning class goes away everywhere, not in one file only.

A test should pin down the behaviour that has to survive. Dispatching a DOWN to a pad's view should return true, switch the view to the pressed drawable and request playback of that pad's sample. A following UP should restore the resting drawable. Covering at least one pad of each image pair (the cack pads, the dhak_cack pads and the two ic_ pads) would show the conditions still route correctly. A lint run over both fragments should show the static-access warnings cleared without new ones appearing.